When the last record on a page of alarm search results cannot be read, for example because its channel is not a number, the alarm list screen fails instead of showing the alarms that did read. The paging step afterwards still uses that unreadable record's start time, which is missing, and throws. The unreadable record should be left out, the readable alarms before it listed, and the search should continue normally.

Right now the loop that reads each item assigns a fresh AlarmInfo to lastAlarmInfo before calling onParse. A record that fails both parse attempts is skipped with continue, but it has already become the "last" alarm. The result handler then calls DateFormatUtils.parseDateTime on that record's start time to move searchEndTime to one second before the last alarm. With an unparsed record, the start time is null and this step throws, as the existing comment says. So one bad trailing record breaks the whole page. My fix is to record lastAlarmInfo only after onParse succeeds, so it always means the last item that actually parsed. I keep it ahead of the ext user-data check, so filtered alarms still count for paging as they do today. Catching the exception around the date step would hide the symptom but still base paging on a record that was never read.

Two cases remain. Every item on the page might fail, leaving alarmInfo null. Or a parsed item might have a start time that parseDateTime cannot turn into a Calendar, probably returning null. In both cases I leave searchEndTime as it is rather than guessing a value, then log and finish the search as usual. A test should open the screen with a valid alarm followed by a record whose channel is not numeric. It should check that exactly one item is listed and that it is the valid one.